In the parcel-locker list screen, the objects handed down from the top-level content to each list item carry misleading names. A `RatingPrompt` is stored as `mapSettings` or `mapController`, and a `FeatureFlagsAnalyticsHelper` is stored as `permissionHelper`. Anyone reading the start-journey path will wrongly assume map or permission logic runs there, when what actually happens is a review request. The fields, constructor parameters and the in-code comment should be named after what they hold. Runtime behaviour must stay exactly the same.

Right now `AlleTorItemContent` keeps its `RatingPrompt` in a field called `mapSettings`. In the `ExtendedPickupPoint` branch it passes that field, along with the context, into `StartJourneyHandler`. The handler keeps the same object as `mapController` and calls `requestReview()` on it before navigating. Upstream, `AlleTorContent` holds it as `mapController` and the feature-flags helper as `permissionHelper`, then hands both to `AlleTorListBuilder`. The builder passes it on as `mapSettings`, so one object has two unrelated names along the way. The comment above the `StartJourneyHandler` construction repeats the wrong name too.

My approach is a pure rename across all four classes: `AlleTorContent`, `AlleTorListBuilder`, `AlleTorItemContent` and `StartJourneyHandler`. The `RatingPrompt` becomes `ratingPrompt` everywhere, and `permissionHelper` becomes `featureFlags`, which matches the existing `$featureFlags` in the lower classes. I'll keep the constructor parameter order as it is, so every call site only swaps identifiers and nothing shifts positionally. I'm leaving names like `$context`, `navController` and `scope` alone because they already describe their contents.

The fields are public, so I still need to search for any other code that reads `mapSettings`, `mapController` or `permissionHelper` on these classes. There is no logic change, so a test only has to confirm that behaviour holds. Tapping start-journey on an extended pickup point should still log `BUTTON_START_THE_JOURNEY`, call `requestReview()` on the same `RatingPrompt` instance, and then navigate. Other item types should still get no rating prompt.